The pad test screen still calls the engine and slot store through the old method names. Those APIs have been reworked across the other screens, so this screen must follow suit. It should build again and keep its current behaviour: pads play, mode messages still go out, and pending sample loads still open the loading screen.

PadTestState does three things through the engine. It posts message 2170 or 2180, depending on overdub, through engine.sendMessage. startPadSlot starts a pad's slot with startSlot. startSampleLoading pushes SampleLoadingState when needsSampleLoad() is true. The engine and slot store are being reshaped in the same pass. KeyboardState, SampleDeckState, SampleListState and TrackRecordPrepareState all move to sendReply, and the slot store renames its methods. So this file needs matching updates, not a local workaround.

I map sendMessage to sendReply with the same message codes. startSlot becomes the single-argument playSlot. The three-argument form KeyboardState used is now playSlotWithVolume, so there should be no overload clash. needsSampleLoad becomes isLoading. That name reads more like "loading in progress" than "a load is pending", so I still need to confirm it answers the same question. Otherwise the loading screen could be pushed at the wrong time. Tests should check three things: a pad press plays its slot, the overdub flag chooses 2170 or 2180, and the loading state is pushed only when the store reports work to do.